The model classes name the boolean parameter of toItem `reform`, which says nothing about what it does. It decides whether the model's close() runs after the row is read. Callers and readers have to open each body to learn this. The parameter should be named after its effect, and the doc comment should match.

In AdsModel, toItem(Cursor, boolean reform) returns null for a null or empty cursor. For a cursor still at position -1 it moves to the first row, and it calls super.close() only when reform is true. The doc comment already spells this out in terms of "reform", and that is the giveaway: the name has to be explained because it does not describe itself. Renaming the parameter to `close` makes the single-row call site (passing true) and the multi-row case (passing false) read plainly. The alternative is to keep the name and add more commentary, but that leaves every call site unclear.

The rename is purely local to the parameter. Behaviour is unchanged, and the guard still calls super.close(). The same parameter exists in ErrorLogModel and UnitModel, so I rename it there too and fix their comments. DbGateway's cryptic parameter names get the same treatment. No new test is needed, but existing ones should still pass, especially any that check close() happens only when true.